The scripted harness that plays the host for the app under Robolectric is no longer reliable. The app now asks for permissions through a started request rather than the old permission call, so "grant" and "deny" find nothing pending and "pick" can grab the wrong intent. A launcher intent sent after the activity has finished goes nowhere. Screenshots depend on native graphics and are blank or missing when views are unsized. Failures exit with status 1 but print no reason. I want the harness to follow these flows, report camera zoom and torch, and always write a readable screenshot.

Today the harness answers permissions by reading shadowOf(activity).getLastRequestedPermission(), comparing it against the last one answered, and calling onRequestPermissionsResult directly. The app probably now requests permissions through the activity-result route, because a request shows up as a started intent carrying the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. The old lookup never sees it, and screen() prints it as an ordinary "started:" line. So in screen(), while I drain getNextStartedActivity(), I keep any intent with that extra as the pending permission and print "permission asked:" with its names. "grant" and "deny" then read the names from it. "grant" grants them on the application shadow. Both deliver the answer with receiveResult, sending RESULT_OK and an intent holding the names and the results, which are all -1 on deny. Then they clear the pending intent. I stop calling denyPermissions, since the results array already carries the denial. If nothing is pending, the existing IllegalStateException stays.

Because permission requests now come through as started activities for result, "pick" could take one of them as the picker. I loop over getNextStartedActivityForResult until I reach one whose action is ACTION_GET_CONTENT, or nothing is left. That keeps the "no picker is open" error when no real picker exists.

The intent command calls controller.newIntent regardless of state. Once the activity has finished, that models nothing real: the launcher would start the activity again. When activity.isFinishing() is true I build a fresh MainActivity controller from the intent, with its class name set, and call setup(). Otherwise I keep using newIntent. The screen header also says "finished" so the transcript shows why a relaunch happens.

For screenshots, the current code runs under @GraphicsMode(NATIVE), draws the decor view into a Bitmap and writes it only when the decor has a size. The camera tests run on legacy bitmap shadows, so native drawing is probably not something I can rely on here. Instead I render a rough picture with java.awt from view state: a light or dark base that follows the theme, ColorDrawable backgrounds, a grey outline for buttons, and BitmapDrawable images copied pixel by pixel and drawn as a centred square. Compound buttons get a filled box, blue when checked. Text is drawn with the current colour and size, after applying any transformation method, so password fields stay masked. For CameraPreviewBox I call draw on a throwaway Canvas, probably so that scanRect gets computed. Then I dim everything outside the scan square with R.color.scan_box_dim and outline the square with scan_box_border. Hidden and zero-width views are skipped, and any open dialog is painted over the top. The image is at least 1×1, so a file is always written through ImageIO.

I also print the camera line when presenter.toolbarViews.camera is not null, casting it to a LifecycleCamera. It gives the zoom ratio with its minimum and maximum from the ZoomSnapshot, and the torch as on when its state equals 1. In print(), I change the resource check on drawables to res > 0, because ids that are not real resources would otherwise be named. main() now prints each failure's trace before exiting, so a broken script explains itself.

To test this, a script should show that a camera permission ask appears as "permission asked: …" and that "grant" then clears the prompt. That needs the onBound change elsewhere to work. "deny" after nothing is pending should throw. "pick" should skip over a pending permission intent. An intent sent after the activity finishes should relaunch it. Every screen should produce a PNG, including one with a dialog open.